In the Tap splash adapter, the integer that identifies which ad slot to request is stored and exposed under a "splash type" name. It is actually the slot's space id: it goes into the ad request, becomes the network placement id, and a value of 0 fails the load. The misleading name makes the load path and the public static accessor hard to read and invites misuse. I want the field, the accessor, the parameter of the request builder and the related comment to consistently say "space id". Runtime behaviour must stay exactly the same.

Today `TapATSplashAdapter` keeps a private `int splashType`. The constructor sets it to 0. During load it is filled from `OnlineApiHelper.resolveSplashType(getInitManager(this), serverExtras)`. If the result is 0, the adapter builds a failure message, appends the value read back through the static `getSplashType(this)`, and calls `callNotifyLoadFail`. Otherwise the same value goes to `buildAdRequest`, which forwards it to `TapATInitManager.getAdRequest(int, Map)`. `getNetworkPlacementId` also passes it to `OnlineApiHelper.placementIdFor`. In all of these places the number acts as the identifier of the ad space, not as a kind or category of splash. The name `splashType`, and the comment calling it a "resolved type", describe it wrongly.

The fix is a rename inside this class. The field becomes `spaceId`, the static accessor becomes `getSpaceId(Object)`, and the `buildAdRequest` parameter gets the same name. The comment near the zero check should talk about a space id and say that the message carries the id value. All reads and writes stay the same: the constructor's 0, the `== 0` check, the failure path with its early return, and the argument order into `getAdRequest`.

I am leaving `OnlineApiHelper.resolveSplashType` as it is. It is a shared helper, and renaming it would reach into other adapters and widen this change. It is a little inconsistent that a "splash type" resolver fills a space id, but the call site now makes the meaning clear. The encoded message table passed to `decodeShorts` also stays untouched. I only change the appended value's accessor, not the message text.

The main risk is `getSplashType` itself. It is `public static`, so other classes could call it, and renaming it would break them at compile time. I need to search the project for callers before renaming. If something outside this file uses it, I either update that caller or keep a forwarding method. The field is private, and `buildAdRequest` only changes a parameter name, so neither affects callers.

Since behaviour does not change, the tests should confirm that nothing moved. A load with a resolved value of 0 must still fail through `callNotifyLoadFail` and never reach `buildAdRequest`. A nonzero value must reach `getAdRequest` unchanged, with the same server extras map. After a load, `getNetworkPlacementId` must return `placementIdFor` of that same value. And `getSpaceId` must return whatever the resolver produced.